The follow-up job tests miss three behaviours. F1 only covers a patient who is already logged in, so nothing checks what the follow tab does for a logged-out user. F8 asks for a trend curve with a fixed patient id of "1" and expects data, so nothing checks that the curve belongs to the logged-in patient or that another patient's id gives no data. F11 never sends an empty photo list to the gallery bridge. The tests should pin all three: a login prompt, curves limited to the current patient, and no gallery when there are no photos.

Today F1 calls followTab with a mobile number, a helper that probably creates the account, logs in and opens the follow tab. The test then checks the diagnosis tab, the next visit doctor and the H5 pages. A user who taps the follow tab while logged out is never exercised, even though that is the first thing a new user meets. I want F1 to start from the logged-out state and drive the whole path itself. It registers the account with server.addAccount, taps tab_follow, confirms the "确定" dialog and types the mobile number and password. After btn_login_confirm it asserts that the screen starts with MainActivity showing MsgFragment. Then it taps the follow tab again and goes on with the existing plan assertions.

After login the guide overlay can show up more than once, as a dialog containing activity_guide_layout. Rather than count taps, I loop and tap activity_guide_layout while the dialog marker is on screen. That keeps the test stable if the number of guide steps changes. The rest of F1 stays as it is, so the plan and page checks still run on the same account.

In F8 the lineView bridge call passes patientId "1" with the report name, and the test expects the 血常规 curve with 白细胞计数. A hard-coded id that happens to give data says nothing about whose data it is. The curve probably ignores the id, or the seed user happens to be 1. I want the id to come from the logged-in user, MainApplication.getInstance().getUserInfo().userId, which is the id the page would get from its login handler. With that id, 血常规 must show data and 尿常规 must still show 暂无数据. Then I send patientId "1" for 血常规 again, as another patient's request, and expect 暂无数据. That pins the curve to the patient who is logged in. If the app side does not filter by patient yet, this assertion should fail until it does, and that needs a look alongside. I write the JSON as a shared prefix string so both the data case and the no-data case use the exact same id.

For F11, the imgView bridge call is only tested with two images, a start index and type "2". An empty imgs array with start 0 is a real case: a report with no photos yet. Opening a gallery with nothing in it, or crashing on an out-of-range index, would be wrong. So before the existing call, I send the empty list and assert that the screen still starts with FollowWebViewActivity. After that the existing two-photo gallery, delete and compare checks follow on the same page, which also shows the empty call left nothing behind.

Each test's javadoc needs to say the new behaviour in one line: the login prompt in F1, the other patient in F8 and the "none: nothing opens" case in F11. The other job test classes change at the same time, but they don't touch these three tests.

What the tests must pin down: a logged-out user who taps the follow tab is asked to log in and lands on the message tab afterwards; a trend curve shows data only for the logged-in patient's id; and imgView with no images keeps the user on the follow web page.